Each subclass of AbstractServiceMonitor overrides the same two hooks under a different name: createInvocationData, createContext2, getDescriptorFactory, createTracker and so on. The overrides should share one consistent, descriptive pair of names across all monitors. That makes the code readable and makes it clear that each subclass fills the same contract.

In JaxWsServiceDefinition the two overrides are named createInvocationData and createTransactionContext. The first returns null when getInvokedObject() is null and otherwise builds a WebServiceCallData. The second wraps the environment and the CallContext in a WebMethodsEntryPoint. Sibling monitors implement the same roles under unrelated names like createState, createTracer and createExitPointProvider. That suggests the abstract methods in AbstractServiceMonitor were never given stable names. I'm settling on createCallContext for the first hook, since it returns a CallContext, and resolveExitPoint for the second, since it returns an ExitPointProvider.

The bodies stay exactly as they are, including the null guard. AbstractServiceMonitor's abstract declarations and every caller still need a look, so that they move to the new names together. Otherwise @Override will fail to compile. A test should confirm that createCallContext still returns null for a null invoked object and that resolveExitPoint still yields a WebMethodsEntryPoint.